In the forum answer list screen, tapping the close button marks the question as closed locally (status "3") before the server has answered, so if the status change fails the screen still acts as if the question were closed. Separately, the back stack listener that reloads answers is never removed, so it piles up each time the view is recreated and can fire after the view is gone. The question should only appear closed once the server confirms it, and the reload should run once, only while the view exists.

Right now the click handler on forum_close_button writes "status" = "3" into the fragment arguments and then calls viewModel.changeForumQuestionStatus. The uploadResponse observer shows a toast and, when response.status is "1", calls showStatus with whatever status is in the arguments. That status was already set to "3" before the request, so a failed request still leaves the arguments saying closed. After that, any later successful upload response, such as adding to favourites if it reports through the same LiveData, would show the question as closed. The fix is to remember that a close request is pending and only write "3" into the arguments when a response arrives while it is pending and its status is "1". The flag clears on any response, success or failure, so one failed close does not carry over to the next response.

The back stack listener is added in onViewCreated as a lambda with no kept reference, so it can't be removed. Every time the view is recreated, for example when returning from the back stack, another listener goes onto parentFragmentManager. They all call loadAnswers, and they outlive the view. I'll keep the listener in a field and remove it in onDestroyView, before super, while parentFragmentManager is still reachable. Clearing the field too avoids a stale reference.

One limit: closePending is a plain field, so it won't survive a configuration change in the middle of a request. That seems acceptable. Tests should check that a status "1" response after a close tap sets status to "3", that a failed close leaves it unchanged, and that recreating the view several times still gives one loadAnswers per back stack change.